In the spinner activity, the code that draws the rotated mirror-stroke icons and the code that picks the tapped bearing use cryptic local names: xxx, mm, mf and pp. The comments above the bearing picker also refer to "mf". This makes it hard to see what the carousel selection actually measures. Please rename these locals to descriptive names and update the comments to match. Behaviour must stay exactly the same. The sibling spinner views share the same code and should be renamed the same way.

In the draw path, xxx holds 0.6f * xk. It is the scale used for each of the mirrorN stroke icons, and also the rotation pivot (75 times that scale) before each one is translated to decX(520), decX(25). So I call it iconScale. In the tap handler, pp is a bearing's carousel position, i * 250 + xBPos. mm is its normalized distance from 300, abs(position - 300) / 400. mf is the smallest distance found so far, and it starts at 1. Those become position, distance and nearest. The comment says that mf starting at 1 limits winners to (0, 700), so it needs the new name, otherwise it points at a variable that no longer exists.

This is a pure rename. I am not changing the strict less-than comparison, the initial value of 1, the 0 and 800 bounds, or the tap-region checks. Any behavioural change would go into a separate edit. The other view classes that probably share this code, DrawView and the old glow activity, get the same names so the copies stay in sync. I should also check for other references to these identifiers, though they are method locals. No new test is needed. The existing behaviour is what should hold: a tap selects the same bearNumber as before, including the case where nothing qualifies and bearNumber keeps its old value, and the stroke icons render the same.